The theme root cache class is named FileCache2, which says nothing about what it holds and reads like a leftover copy of FileCache. It should carry a name that says it is the theme root, so readers of the theme parsing and compose code know what they are using.

ThemeInfoParser reaches the theme root in two places. loadThemeFromZip builds the path of a theme's conf.json from FileCache2.getInstance().getFileCacheAbsoutePath() plus the theme's directory name. saveAndUnzipTheme takes FileCache2.getCachePath() as the folder where the zip is written and unpacked. The class behind both is a singleton over the "themes" folder, and its own comment calls it the one theme root. Only the name "FileCache2" is the problem, so I am renaming the class to ThemeFileCache and leaving its behaviour alone. Wrapping it or subclassing it under a new name would keep two names for one thing.

Every caller has to switch in the same change or the build breaks. That means this parser, AlbumsComposeFragement, AdapterTheme, ComposeImageItemView, FileCacheHelper, ThemeStorage and the ThemeJobsTest reset, which clears the "instance" field by reflection. The field name stays "instance", so that reflection still works. Other callers outside these files still need a search. I am not adding a test; the existing theme job tests should keep passing unchanged.